When the contacts permission is refused, the Settings screen does not always clear the box the user just ticked. Ticking the non-contacts replay option can leave that option on and clear the contacts replay box instead. Each option should revert only itself when the permission is refused, so the saved settings match what the user sees.

The two replay checkboxes share one rule in Settings: if a box is being checked and requestContactsPermission returns false, that box is unchecked. Codes 26 and 27 let onRequestPermissionsResult re-check the right box once permission comes through later. The fault is in the second toggle listener. It passes code 27 but hands over replayContacts instead of replayNonContacts, so a refusal on the non-contacts box clears the contacts box. I am pointing that listener at replayNonContacts and fixing its comment and the first listener's comment, which wrongly say both use "the same view".

In Settings I am wiring replayContacts and replayNonContacts to SettingToggleListener and SecondSettingToggleListener, which call settings.onToggleChanged. That means the private uncheckIfNotAllowed becomes a package-private onToggleChanged with the same logic. I am also defining requestContactsPermission as a thin wrapper around requestPermissionsIfMissing for READ_CONTACTS with the final flag true. Whether the old ReplayContactsCheckListener classes are still used elsewhere needs a look. A test should deny the permission after checking each box in turn, then confirm that only that box ends unchecked and the other keeps its state. It should also confirm that a later grant under 26 or 27 re-checks the matching box.